The approved-key sync helper no longer fits the reorganized SDK. The BLE component types it uses (the write callback, the failure type and the device handle returned by the connector) have moved to new packages, and the base factory has moved as well. Other classes also read the GATT version from the main SDK config class rather than the old config manager. Until this helper follows the same layout it is out of step with the rest of the SDK. Approved-key syncing should behave exactly as it does now.

Today the helper imports ConnectAuthCallback from ble.core.auth, BleWriteCallback from ble.core.write, BleFailure from ble.failure and BaseFactory from com.quariria.key.factory. When a vin is present, it stores the result of BleBizConnector.getBleDevice() in a ConnectAuthCallback variable, and null when the vin is empty. When filtering responses, it compares the action against SpecialCommand.getCommandWord(1411, SDKConfigManager.getGattVersion()). The companion classes are already moving to the new layout. VersionExchange.exchangeInfo and VehicleConnector's onConnectSuccess now take a BleDevice from ble.core.device. BleWriteCallback lives under ble.core.callback, BleFailure under ble.common and BaseFactory under com.quariria.key.base. VersionExchange drops SDKConfigManager and reads its settings from QuaririaSdkConfig. This helper has to follow the same moves.

The fix is mostly mechanical. I retarget the imports and type the local device variable as BleDevice, because getBleDevice() probably returns that type now. I also switch the GATT version read to QuaririaSdkConfig.getGattVersion(). BleWriteError stays where it is, under ble.core.error. I could keep SDKConfigManager as a thin forwarding alias, but the other files drop it entirely, so depending on it here would be the odd one out. A cast or adapter back to the old callback type would have the same problem. I still need to look at where bleDevice is passed further down, probably into the auth writer's write call, and check that the parameter there is also BleDevice now.

The logic must not change. An empty vin still yields a null device and never asks the connector factory for a connector. The response check still logs only when the action equals the command word for 1411 under the current GATT version, and ignores every other action. This holds only if QuaririaSdkConfig.getGattVersion() returns the same value the old manager did, which I should confirm in the config class.

A test should pin down three things. A response carrying the 1411 command word for the configured GATT version gets logged, while a different action is ignored. An empty vin results in a null device being handed on without any connector lookup. A write failure still reaches the BleWriteCallback failure path with a BleFailure, so completion is still reported either there or by the response listener.